The travel list screen misbehaves in three ways. Coming back to it does not start from the first page, so results pile up or skip. A failed request leaves the refresh spinner and progress dialog stuck. After an empty result, later data stays hidden behind the empty view. The screen should reload cleanly each time it is shown, recover from errors, and show data whenever there is some.

`onResume` calls `getDataList()` without touching `page`. After the user has scrolled, `page` stays past 1, so returning to the fragment asks for a later page and adds it to whatever the adapter already holds. Setting `page = 1` before the call makes the resume a fresh first-page load. I should check that the `page == 1` branch clears or replaces the adapter contents, or the first page could still be appended twice. In `onError`, the code only calls `ErrorHandler.getHttpException`, so `recyclerView` keeps refreshing and the `ProgressUtils` dialog never closes. I'll call `refreshComplete()` and `ProgressUtils.dismiss()` there, probably mirroring what the success path does.

The else branch appends with `adapter.addAll` but never undoes an earlier empty state. Once `llEmpty` has been shown and the list hidden, new data lands in an invisible list. So that branch should make `recyclerView` visible and hide `include.llEmpty`. Tests should cover three things: resuming after paging requests page 1, an error stops the refresh and dismisses the dialog, and going from an empty result to data shows the list.